In the fill-in-the-blank answer list of an outline test, the answer boxes misbehave as the user scrolls. Text typed in one box can show up in a different row after scrolling. Earlier answers stop being reported once other rows are edited. A recycled row can also keep stale text from a previous question. Each row should show only its own saved or typed answer, and the full set of answers should be reported reliably so it is not lost.

At present, onBindViewHolder attaches a brand-new anonymous TextWatcher to the EditText on every bind and never removes the old one. A recycled ViewHolder therefore builds up watchers for several positions, and typing in one box writes the same text into the map under every stale position. Each bind also replaces the shared map with a fresh HashMap. That discards everything typed so far, so positionInterface.selectedPosition gets a partial map. The EditText is never cleared either. When the regex finds no more digit runs in myAnswerInfoBean's answer than the row's position, the row keeps whatever text the recycled view last held, as the existing comment says.

The fix is to keep a single watcher per holder in a new watcher field, and remove it before touching the text. Otherwise the setText calls during binding would fire it and write wrong entries into the map. I then clear the text, apply the saved answer if one exists, and let any entry already in the map for this position override it, because that entry is what the user typed. The map is created only once. After that I attach a new watcher that captures the current position. I'm choosing this over disabling recycling or storing text in the bean because it keeps the existing map-based callback contract.

A test should type in one row, scroll it off and back on, and check three things: the text stays in that row, it never appears in other rows, and the reported map holds entries for all edited positions.